In the PDF fragment, the field that holds the popup warning about downloading content is named `noticeDialog2`. The name says nothing about its purpose, and the numeric suffix suggests a second notice that does not exist. Several popup classes have the same problem with fields like `context11` and `context12`. Each field should get a name that says what it holds, so readers don't have to trace assignments to find out. Behaviour must not change.

In `PdfFragment`, `noticeDialog2` is an `AlertPopup` built only in the download branch, when a download isn't already running. That branch sets its message to either the alert-download text or the no-wifi text, depending on the `downloadVideo` feature flag. It registers the fragment as the notice listener and shows the popup centred on the decor view. Its only job is to confirm a download, so I'll rename it `downloadNoticeDialog`. The fragment also implements `AlertPopup`'s listener interface. If any callback in the class checks which popup fired by comparing against this field, that reference has to be renamed too, so I still need to check the whole file for uses.

This is one part of a broader naming cleanup. In `PermissionTipPopup`, `RenewDaysPopup`, `InfoPopup` and `CommentPopWindow`, the stored constructor context becomes `hostContext`, and `iconView2` becomes `infoIconView`. All of these fields are private, so each rename stays inside its own class and nothing outside needs to change. A pure rename leaves messages, button texts, gravity and listener wiring exactly as they are. For that reason I'm not adding a new test. A successful compile, plus a manual check that the download prompt still appears and still responds to its buttons, covers it.